The plugin wrappers identify their plugin kind with bare integer literals. The switch-payment wrapper uses 6, pay uses 2, upgrade uses 4, emergency uses 8 and push uses 9. These numbers go to both the plugin factory and the availability check. A reader cannot tell what 6 means without cross-referencing, and a typo would quietly route a call to the wrong plugin or gate it on the wrong entry. Each wrapper should refer to its plugin kind by a readable, shared name. Behaviour must stay exactly as it is today.

In the switch-payment wrapper, the literal 6 appears four times. getSwitchPayPlugin passes it to PluginFactory.getInstance().createPlugin. The checks in init, onProxyActivityResult and pay pass it to PluginAvailability.isPluginSupported(PluginFactory.Companion, …). When the check fails, init and onProxyActivityResult return silently, and pay logs "代理插件没有支付功能" before returning. The same pattern repeats in the sibling wrappers: pay with 2, push with 9, upgrade with 4 and emergency with 8. Nothing ties these numbers together. They probably match entries in a config mapping, so the meaning lives only in the reader's memory. Some comments even say "type 8" or "type 4".

I could add a private constant in each object. That would still scatter the definitions, and the factory and availability check would get no shared vocabulary. A single set of constants under com.zennerel.sdk.models.type.PluginType fits better, since the models package already holds shared types like PayOrderParams. Every wrapper then imports it. For switch payment I use PLUGIN_TYPE_SWITCH_PAYMENT. Pay, push, upgrade and emergency get PLUGIN_TYPE_PAY, PLUGIN_TYPE_PUSH, PLUGIN_TYPE_UPGRADE and PLUGIN_TYPE_EMERGENCY. The values must equal the old literals exactly. If PluginType ends up as an enum or sealed type, createPlugin and isPluginSupported would also need new signatures. I still need to check whether they take Int and whether other callers pass raw numbers.

This is a pure rename of values, so no behaviour should shift. The early-return paths, the error log in pay and the null-returning casts all stay as they are. A useful test would assert that each PluginType constant equals its prior integer. It should also check that a wrapper gated on an unsupported type still no-ops, and that a supported one still forwards to the proxy.